Several client-side tests depend on the order they run in or check less than their names claim. The teardown clears the current screen without letting it close itself. The drone request test inherits homes that earlier tests saved. The auto-flight test reads suit data it fetched before the server acted. The self-destruct test only checks that the entity is gone, not that the worn suit's parts are. The HUD test ends with an assertion about suit state that has nothing to do with drawing. I want each test to stand on its own and assert what its name promises, and the file made easier to read.

Right now `reset` clears the screen with `mc.m_91152_(null)`. That swaps the screen out directly and never runs the screen's own close path. Any screen that cleans up or reports something when it closes is left half done, and the next test starts in a state it did not set up. I want teardown to behave like a player leaving the screen, so it calls `m_7379_()` on `mc.f_91080_` when a screen is open. The null check matters: most tests end with no screen, and teardown must not fail on those. The rest of `reset` stays the same: held input is cleared, key mappings are drained, and both players' equipment and inventories are emptied.

`droneRequestScreenAsksTheServer` reads home data the server keeps across the whole test run. Other tests register home devices, so what this test sees depends on which tests ran first. The simplest fix that keeps the test honest is to clear `HomeSavedData.get(Launcher.level).homes` at the start. I could also try to undo homes in each test that creates them, but that spreads one concern across many tests and breaks as soon as someone adds another.

In the navigation test, the `CompoundTag` comes from `Mark85Data.data(suit)` right after the auto-flight button is pressed, and `RouteX` is read from it after the flight-mode check. If the server's handling writes the route into a different tag object, which is probably what happens, the old reference is stale and the test checks the wrong thing. Calling `Mark85Data.data(suit)` again at the point of the assertion reads what the server actually wrote.

The self-destruct test holds K for 61 ticks and only asserts that `standalone` was removed. That passes even if the worn Mark 43 still reports parts deployed. So I also assert `!Mark85Data.anyPartDeployed(mark43)`, which ties the key to what it does to the suit the player wears. The HUD test is the opposite case. Its job is to show that the overlay is registered and that forty rendered ticks, with attack mode switched on halfway, draw without failing. The final `Mark85Data.transformed(suit)` check tests suit state rather than the HUD, so I remove it and no longer keep the unused stack from `mark85()`.

The rest is tidying. I replace fully qualified `Player`, `Item`, `Map`, `UUID`, `Locale` and `BooleanSupplier` with imports, and move the misplaced entity and item imports into order. I drop a `@SuppressWarnings("unchecked")` on the deployment test that suppresses nothing. I add a short comment to `keysSendTheirActions` saying that N, J (on foot), P and F9 open screens and are covered by the screen tests, so nobody thinks they were forgotten. On the server side, remote flight input now goes only to Mark 7 suits in the remote-control state. The remote-drive tests still need a look to make sure they put the suit into that state first.

What the tests should pin down: the drone request works starting from empty homes; the route the server writes is the one read back; holding K both removes the standalone suit and leaves the worn suit with no deployed parts; and closing a screen at teardown goes through the screen's own close path, so no test carries state into the next.